When the app starts without a network connection, ad fetching never works for the rest of the session, even after connectivity returns. Ads should load once the device is online, whether or not the app was launched offline.

In the application class's startup, `requestQueue` is created with `Volley.newRequestQueue` only when `adHelper.isConnected()` passes. If the app launches offline, the field stays null. Later, `fetchAds` builds an `AppPackageRequest` and calls `requestQueue.add`. That throws, the exception is caught and printed, and the request is silently dropped. Nothing ever creates the queue afterward, so every later fetch fails the same way.

The smallest fix is to create the queue lazily in `fetchAds` when it is null, using `appContext`, right before adding the request. I am keeping the eager creation at startup so the online path behaves as before, and I am updating its comment to say that `fetchAds` now covers the offline case. Creating the queue always at startup would also work. Leaving the connectivity gate and adding a lazy fallback keeps the change narrow. I still need to confirm that `appContext` is assigned before `fetchAds` can run, and whether other places use `requestQueue` without a null check. A test should start with no connection, call `fetchAds`, and check that the request is queued and no exception is raised.